The splash screen's ad start-up is hard to follow because it calls the Mobile Ads SDK through unclear short names. These are `o_2.a`, plus an unused `a4.b_2` import. Anyone reading or changing the startup flow cannot tell what those calls do without looking them up. The calls should use the SDK's documented public initialization entry point, and the stray import should go. Behavior must stay the same, including the remote-config choice between waiting for init and not waiting.

Right now, in the branch that runs when the network is available, the user is not premium and the remote flag "bcard_show_ad" is on, StartupActivity calls `o_2.a(this, callback)` in two places. When "bcard_wait_ad_init" is true, the callback logs and then calls `afterAdInitialize()`, so the next screen opens only from that callback. Otherwise the callback only logs. The comment above even names `o_2.a` as the gate, so it reads as opaque to anyone who doesn't already know it means Mobile Ads initialization. The `a4.b_2` import is probably unused here, and I'll confirm nothing in the file needs it before dropping it. I'll swap both call sites for `MobileAds.initialize(this, listener)` from `com.google.android.gms.ads`, keep the lambda bodies unchanged, and update the comment to match.

I'm not changing logic here. The remote flags, the log lines and the point where `afterAdInitialize()` runs all stay where they are. I'm not merging the two branches either, even though they differ only in the callback and one log line, because that would be a separate refactor. Other classes use the same kind of short names for Crashlytics, Analytics, PrintHelper and LocalBroadcastManager, and those move to their public names too. The build still needs checking that the play-services-ads dependency exposes `MobileAds`. A test should confirm that with "bcard_wait_ad_init" on, navigation happens only after the init callback fires, and that with it off, the callback never triggers navigation.